On a cold start, the launch screen's background loads can read the music and "like" resource maps before anything has filled them, so they find nothing. The maps should be ready by the time the first screen asks for them, whatever path startup takes. Separately, the return-from-background splash ad handling still treats the resumed activity as possibly null. That handling should match the non-null lifecycle signatures the other callbacks already use.

Right now `MusicResMap.initMaps()` and `LikeResMap.initMaps()` are called deep inside `init()`, nested in a block just before `initSplashAd()` and the log setup. The launch screen starts its background loads early and reads those maps. Judging by that nesting, the fill probably happens later than the reads, or only on some paths. I'll move both calls into `onCreate`, right after `appContext` is set and before `init()`. That is the earliest point at which an application context exists, and nothing in these two calls seems to need the rest of `init()`. Moving them keeps `init()`'s own ordering intact, which is simpler than trying to make the launch screen wait for the maps.

In the lifecycle callbacks, `onActivityResumed` and `onActivityStopped` take `Activity?`, while the neighbouring overrides take `Activity`. Because of that, the resume path guards the ad launch with a null check. The old comment admits that `SplashAdRecord.markShown()` is recorded even when no activity gets started. The framework hands a real activity here, so I'll make both parameters non-null and start `SplashADActivity` directly. I'm keeping the order: record the show, then start the activity. The `background || isBackFlag` reset and the `sAppState` updates stay as they are. `onActivityStopped`'s body should still be checked for any `?.` or null handling that the type change makes redundant.

A test should check that the maps are non-empty when the launch activity first reads them. It should also check that resuming after a stop, with `canShow()` and ads enabled, marks the show and starts `SplashADActivity` exactly once.